On the sign-in screen, the agreement text has a tappable 《用户协议》 link, but nothing checks that tapping it actually opens the user agreement. We need a test that follows the link as a user would and confirms it opens the in-app web page at the test server's user agreement address, and that the page served there really contains the agreement title. Otherwise a broken link or an empty page can ship unnoticed.

The sign-in tests in SignInTest cover login success and failure against the test server, but not the agreement link in tv_protocol. That text view holds a Spanned with ClickableSpans, and the first span is the 《用户协议》 link. Robolectric won't dispatch a touch into the span, so I'll fetch the spans straight from the text and call onClick on the first one, passing the TextView. That covers the app's own click handler without needing coordinates. The handler probably starts WebActivity, so I'll take the next started intent from the login screen with TestApp.next and launch WebActivity from it. Then I'll read the WebView's last loaded URL through its shadow.

The test should pin two things down. First, the URL is exactly SERVER.baseUrl() plus /work/UserAgreement.html, which shows the link follows the configured base URL rather than a fixed host. Second, fetching that URL returns a page containing the user_protocol string, so the test backend really serves the agreement. For that I read the body myself with URL.openStream, because Robolectric's WebView doesn't render anything. Taking index 0 ties the test to the span order, which I'll state in a comment. The test backend may need to serve that page, and that still needs a check.